In the outlier explanation panel, the button that applies the explanator selection works only when it is clicked with the mouse. Activating it from the keyboard, or programmatically, leaves the selection unchanged. It should apply the settings however it is activated, so keyboard users are not silently ignored.

The button currently has a MouseListener. Four of its methods are empty, and all the work of rebuilding selectedExplanators happens in mouseClicked. The existing comment already admits the flaw: keyboard activation produces no MouseEvent, so pressing space or Enter on a focused button does nothing, and neither does doClick. The right hook is an ActionListener. Swing fires actionPerformed for every activation path, including mouse, keyboard, mnemonic and doClick. That also lets me drop the four empty stubs. The body of the handler can stay as it is, with only its signature changing to take an ActionEvent. The imports for ActionListener and ActionEvent need checking, and the mouse imports may become unused. One small behaviour shift: mouseClicked fires even on a disabled button, but actionPerformed does not. That seems right.

The test should build the panel in a non-headless environment, untick the first checkbox, and call doClick on the first JButton. It should then assert that getSelectedExplanators() is empty and that the edit button passed to createPanel becomes enabled.